The library-code header comment on this detectZoom coroutine frame class tags its javap evidence with internal work-log labels ("r11c, session 11"). These labels mean nothing to a reader of the source and will go stale. The comment should describe the evidence on its own terms, without such bookkeeping.

The Javadoc explains why this class copies telephoto's TransformableKt$detectZoom$1 frame. It cites javap of zoomable-android-0.7.1, which spills L$0 AwaitPointerEventScope, L$1 Channel, L$2 Function1, L$3 VelocityTracker and L$4 PointerEvent. That sentence begins "Evidence (r11c, session 11):". The parenthetical points to a private working session that nobody reading the code can look up. So the fix is to drop the tag and keep "Evidence:" followed by the same technical claim. Rewording the argument or moving it elsewhere is unnecessary, because the reasoning itself is sound and belongs right where it is.

Nothing changes in behaviour, since only a comment is touched, and no test is needed. Other files carry the same kind of session or round labels, so I probably want to scrub those as well for consistency. I should check each one for similar parentheticals rather than assume.